Every enum value added to an EnumStructure comes out with its variable and name the wrong way round: the structure's variable shows where its name belongs, and the reverse. Consumers that read or look up those values get mismatched data. Values should carry the structure's name and variable correctly.

Both add overloads in EnumStructure build an EnumValue from objectName, then getVariable(), then getName(), then the entry's name and value. The EnumValue constructor probably expects the name before the variable, so every value ends up with the two fields swapped. The fix is to pass getName() before getVariable() in both overloads. I would rather correct the call sites than reorder the constructor's parameters. Other callers of that constructor probably already pass arguments in its declared order, and changing the signature would silently break them, because both arguments are Strings and the compiler cannot catch a swap.

Nothing else in this file needs to change. I still need to check other code that builds EnumValue directly, and any place that worked around the swapped fields. A test should add an entry through each overload, including the isSelected variant. It should then assert that the resulting EnumValue's name and variable match the structure's, and that the selected flag is kept.